The CameraStatus fields are named mode, code and model. These names don't match what the device enumeration stores in them: device type, device id and description. Readers of FocusHandler and of the verbose dump get misled. Rename them to say what they hold, with no change in behaviour.

FocusHandler fills each CameraStatus entry while enumerating devices. It puts the type value in mode, the id value in code and the description string in model. toString then prints those fields in hex or as a string after entries from lookupStrings. The data is fine, but the names hide it. "model" holds a free-text description, and "mode" and "code" say nothing about type or id. This belongs to a wider cleanup that is also renaming AppState fields such as rows11 and numComponent to meaningful names.

I'll rename the three fields to deviceType, deviceId and deviceDescription. I'll also update toString and the assignments in FocusHandler's enumeration loop. The lookupStrings indices and the output order stay as they are, so the verbose printout reads the same. Index, status, flags, serial and handle are untouched. Any other readers of mode, code or model still need a search so the build compiles. A test could build a CameraStatus and check that toString still includes the hex type and id and the description text.